When a push notification reports that an e-voucher has been used, the app has no record of it. The stored e-voucher row holds only an id, a number and its content, so nothing can mark it as used, and the app database does not keep these rows at all. I want stored e-vouchers to carry a used flag that persists in the app database and survives reads and updates. I also want a way to find the exact e-voucher a push refers to by its id and number, so that a push can mark that voucher as used.

Right now the item DAO implementation writes and reads three columns. The insert and update queries list `id`, `number` and `content`. bindAll binds those three at positions 1 to 3, and the update binds the WHERE id at position 4. The single-row reader builds an Item from those same three columns. Lookups exist by id and by number, but nothing matches on both. A push that links to an e-voucher carries both values, so a match on one of them alone could pick the wrong row.

The Item entity is getting an `isUsed` Boolean that defaults to false. The app database is also gaining an `item` table with `isUsed INTEGER NOT NULL`. This DAO has to follow, or inserts will leave the column out and reads will drop the flag. I add `isUsed` as the fourth column in both queries and bind it in bindAll as 1 or 0. Because a new bound parameter now comes before the WHERE clause, the update's id bind moves to position 5. Missing that shift would quietly match on the wrong value, so I check it carefully. The reader takes `getInt(...) != 0` and passes it to the four-argument constructor. Keeping the binding in the shared bindAll means insert and update cannot drift apart.

For the lookup I add findByIdAndNumber, which matches the new interface method: SELECT with `id = ? AND number = ?`, both bound as strings through the existing bindString helper, and the result read through queryOne. The interface takes id as a String even though the column is an integer. SQLite's type affinity should still compare them correctly, but I want to confirm that with a real row rather than assume it. Null arguments go through bindString, which probably binds null. A null would match no row, so the method would return null.

Other parts must change with this: the entity, the DAO interface, the AppDatabase_Impl schema, which also needs the table added to its clear, drop and invalidation lists, and the push handler that sets the flag. A test should insert an Item, deliver an e-voucher push, and then assert that findByIdAndNumber returns the row with isUsed true and its content unchanged. It should also check that an Item inserted without the flag reads back as false.